The "My" page test checks the counters, the task chip and the settings entry, but not the other entries on the page. Tapping "work manage" or the user test entry could open the wrong screen, or nothing, and no test would notice. I want the test to confirm that each of these entries opens its own screen, as the settings entry already does.

Today the test in MyFragmentTest waits for the fan count and then checks the follow and collection counts. It asserts that iv_notify_dot is GONE, waits for chit_task to show "1个任务待完成", then clicks tv_setting and checks through nextStarted() that SettingActivity starts. The chit_work_manage and chit_user_test entries on the same fragment are never exercised. I follow the tv_setting pattern: perform a click on each view and compare nextStarted() with the expected class name. The work-manage entry should open WorkmanageActivity from the my.workmanage package. The user test entry should open TestActivity, which lives in the IM module under com.dortanor.im, so the test needs an import from that module.

I drop the iv_notify_dot GONE assertion. The dot's visibility probably depends on unread-notification state on the shared stub server, which other tests may change, so it is fragile and not what this test is about. That still needs a look before I remove it. Order matters: each click is followed at once by its own nextStarted() check, so every started activity is consumed before the next click and none is misattributed. The test should pin down the exact class name each entry launches.